Two report bugs need fixing. When the locked-cell reply for a clear action lists no locked cells, nothing in the selection gets cleared, though every cell should be. And monthly period members such as FY2020.M1 and FY2020.M10 map to the same numeric key, so one leaf member silently overwrites the other when leaves are gathered.

In AbstractReportPlugin, the handler for the locked-cell reply collects locked positions into rowAndColSet. It calls doClear only when that set is non-empty. An empty set really means "nothing here is locked", so skipping doClear turns a clear-all into a no-op. The guard is the bug. I'll call doClear on every reply with whatever set was built, since doClear probably treats the set as the cells to keep. One consequence is that a malformed reply will now also clear the whole selection. The existing test already checks that [2,2] is cleared while [3,2] is kept. I'll extend it to send getLockedCells with an empty data array and assert that both [2,2] and [3,2] become null.

The period-number parser splits "FY2020.M1" into year and month and parses "2020.1". For M10 that gives "2020.10", which is also 2020.1 as a double, so the TreeMap in loadAllLeafMember keeps only one of the two members. I'll pad single-digit months with a leading zero. M1 then becomes 2020.01, and ordering stays correct up to M12. The test should add FY2020.M10 and expect {2020.01=301, 2020.1=310, 2020.12=312}.